The error-logging callbacks in StopFollowMeScheduler name their exception parameter `e2`, which says nothing about what it holds. Companion code is also dropping generic names like `action13`. Give these parameters a readable name so the warning paths are easier to read, with no change in behaviour.

In StopFollowMeScheduler, two anonymous callbacks each have a `logError(Throwable e2)` method. Each grabs the enclosing class's `logger` and calls `warn`, one with "error on active trip ended update" and the other with the longer message about failing to stop the followMeTrip, and passes `e2` as the cause. The name `e2` is unclear. It suggests there is an `e1` somewhere, and there isn't one in these methods. I'm renaming it to `throwable` in both places, which matches the declared type and says what it holds. The same kind of cleanup is happening in TrailerTrackingFragment, where `action1`, `action12`, `action13` and `action14` become descriptive names.

This is a rename only. The parameter is local to each method, so only the declaration and its one use in the `warn` call change. The log messages, logger and method signatures stay the same. No test should change. The existing build and tests just need to keep passing.